In the P51 printer runnable, the value that gives each label's starting X coordinate in pixels goes by unclear names. The local in the print loop is called `port`, and the parameter of `operate1BCommand` is called `dport`. Neither says what the value is. A reader has to trace it back to the label rectangle and the "start X coordinate" comment before the packet-building code makes sense. The wanted outcome is that the naming matches what the value means. The bytes sent to the printer and the print behaviour must stay exactly as they are.

Right now the print loop takes the label rectangle for index `q` from `getLabelRectangleList()`. It picks element 1 when `getPrintDirect()` is 0 or 2 and element 0 otherwise. It multiplies that by `CreateP51DotArray.verticalScale`, rounds it through `MathFloat`, and stores the result in a local named `port`. That value then goes to `operate1BCommand`, where it arrives as `dport`. There it is turned into bytes with `Integer2HexString` and `HexString2Bytes` and written into `byteArray[11]` and `byteArray[12]`. A two-byte swap applies when it is above 255. The comment on that field already calls it the starting X coordinate of the current column of dots, in pixel count. So the names are the only confusing part. "port" reads like a connection or I/O port, and "dport" is unclear.

I intend to rename both the local and the parameter to `startX`, so the name at the call site and in the packet builder is the same and matches the existing comment. The other option is to leave the names and add comments at each use. That keeps a misleading identifier in the code and splits the meaning between a name and a comment. The rename is narrower and explains itself.

Only names change. The choice of rectangle element by direction stays the same, and so do the scaling, the rounding, the `> 255` check, and the byte placement. `operate1BCommand` is private, so its parameter name doesn't affect any other caller. I still need to search the rest of the class for other places that use `port` or `dport` with the same meaning, and for any other callers of `operate1BCommand`, so the naming ends up consistent. I also need to make sure the new local doesn't shadow an existing field or variable called `startX` within that scope.

Since behaviour must not move, the useful check is byte equality. For a few start values, the packet `operate1BCommand` builds before and after the rename should match exactly. Those values should include one at or below 255, one above it, and a rectangle under each print direction, so both the byte-order branch and the direction-based element choice are covered. The code should compile cleanly, and the resend loop should still pass the same value on every retry.